The text-drawing method on FontText is called drawCentered, but it does not centre anything on its own for most callers. Almost every call site works out the x position itself: centring by subtracting the width from the screen width and halving, right-aligning against an edge, or placing text next to a previous piece. The name misleads anyone reading or writing rendering code and invites double-centring mistakes. The method should be known simply as draw throughout the project, with every screen drawing exactly as it does now.

Right now every screen in this controller draws its text through FontText.drawCentered. That covers the profile header from profileNames, the profile entry title and the field captions in labels[56], labels[57] and labels[73], the avatar picker hint, and the leaderboard title and rows. Each call passes an x that the caller has already computed. The headers use (Screen.screenWidth - getWidth()) >> 1. The leaderboard rows pass tx1, tx2 and tx3, and tx3 is a right-aligned position built from the score text's width. So the method takes a position and draws there. The "centered" part of its name describes what many callers do, not what the method does.

Other classes show the same pattern, with some variations that matter. Some pass -199 as x, and that is probably a sentinel the method treats as "centre horizontally". Some pass a right-edge offset, as with the move counter in MemoryGame and the duration label in Item. In ItemGrid the return value is used as the next x, chaining seedStr, labelSeparator and the balance text along one line. A method that returns where it stopped and accepts any x, with one special value, is a general draw routine. The current name hides that and makes the right-aligned and chained calls read as if they were wrong.

I could keep drawCentered and add a plain draw alongside it, or split centring into its own method. Either would leave two names for one behaviour, or change what the -199 calls do. The smallest honest fix is a straight rename of the existing method to draw, keeping its signature, return value and sentinel handling exactly as they are. Every call keeps its arguments unchanged, so layout cannot shift.

The rename reaches beyond this file. The definition in FontText has to be renamed. So does every caller: ItemGrid, MemoryGame, SnakeGame, Item, BluetoothSync and any others. I still need to check whether FontText or a subclass already has a method named draw with the same parameter types. If it does, the rename would collide with it or silently change which overload gets picked. I also need to make sure nothing calls drawCentered through reflection or by string. That is unlikely in this codebase but worth a search.

I want the edge cases to stay exactly as they are. The -199 sentinel must still centre. The value returned for chaining must stay the x after the drawn text, so the ItemGrid seed line keeps its layout. Calls where y is derived from hudY, or that draw popupTexts at computed coordinates, should pass through untouched. In this file, the avatarImage and loadRecords logic after the header draw is unrelated and stays as it is.

For verification, the build must compile with no remaining references to the old name anywhere in the project. A rendering check should compare each affected screen before and after. That means the profile screens (the profile header screen and cases 101–103 here), the memory and snake HUDs, the pause text, the Bluetooth sync states, item duration labels and the item grid seed and balance line. Positions should be identical, and the chained and sentinel-centred text deserve particular attention.